The login screen builds its server addresses inline, and they don't agree with the rest of the app. Other screens use different hosts for the same endpoints. After signing in, the screen fetches reimbursement progress and the user's messages, but both requests go to the login endpoint instead of their own. As a result, those caches are filled from the wrong response. Every request from this screen should use the app's single shared set of endpoint addresses, and each data fetch should go to its correct endpoint. That way, pointing the app at another server means changing one place, not hunting through activities.

Today LoginActivity hardcodes four full URLs. The login call and the bound-ID-card query use one host with the login.json and query_idnums.json paths. The two follow-up fetches, one through an AsyncHttpClient for reimbursement progress and one for messages, both pass the login.json path. Their response handlers probably expect reimbursement or message data, so they parse a login reply and store nothing useful in ReimbursementDBFactory or MessageDBFactory. Some other activities hit a different host for the same paths. The shared address class is becoming the one source, built from a configurable server base.

I'll switch all four calls to the HttpUrlAddress constants: LOGIN, GET_BIND_ID_CARDS, REIMBURSEMENT_PROGRESS and MY_MESSAGE. That fixes both the host mismatch and the two wrong paths in one step. I could just correct the two literal paths in place. That would leave the host hardcoded and duplicated, which is the very thing making the activities drift apart, so routing through the class is the better fix. The request parameters, including the JSON-encoded "params" string and the loginToken, stay exactly as they are. Only the target address changes.

Things to check: REIMBURSEMENT_PROGRESS and MY_MESSAGE need to be defined in the address class, and they should point at the same paths ReimbursementActivity and MyMessageActivity previously used. The handlers here also need a look, since they will now receive real reimbursement and message payloads, so their parsing should match what those activities expect. A test should record the URL each call uses and confirm it matches the expected endpoint, and that the last two are no longer the login path.